Every caller of the shared `request` helper has to spell out the whole response wrapper as its type argument. In the order list repository that means `ResponseSuccess<OrderListPageData>`, `ResponseSuccess<ReorderResult>` and so on. At least one other repository even lists the error and throwable types. The wrapper is the same every time, so these arguments are noise, and callers are inconsistent about them. The helper's callers should name only the payload type they expect, with success and failure callbacks behaving exactly as they do now.

Right now each method in `OrderListRepository` calls `request<ResponseSuccess<X>>(scope, …)`. Here X is `Any`, `OrderListPageData`, `ReorderResult`, `OrderBean` or `OrderDetailBean`. The success lambdas then read `it.data` and hand it to the caller's callback. `getOrderDetailStatus` forwards a `ResponseError` to `onFailed`. `updateNotificationStatus` and `delUnPaidOrder` use `Any` because nothing in the payload is used. The `ResponseSuccess` part carries no information at these call sites, because every success is wrapped the same way. That is why the helper's generic parameter should stand for the payload rather than the envelope.

I am changing the helper so its single type parameter is the payload type and it builds the wrapper type itself. Then every call site passes only that payload type: `request<OrderListPageData>`, `request<Any>`, and so on. The success lambdas keep reading `it.data`, so the value they receive is still the wrapper, probably `ResponseSuccess<T>`. Their bodies and the failure lambdas stay as they are. I considered keeping the current signature and adding a typealias, but callers would still name the envelope. I also rejected keeping the extra error and throwable type parameters, because nothing at the call sites varies them.

Every other caller has to change with the helper. `BestSellingRepository` currently passes three type arguments and must drop to one, and the rest of the project's `request` call sites still need a look. A test should check two things for a representative call such as `getOrderPageList` or `requestReorder`. First, a successful response delivers the payload to `onSuccess`. Second, a failing one still reaches `onFailed`, with the `ResponseError` intact in `getOrderDetailStatus`. The `Any` cases should still fire their callbacks without touching the payload.